The cross-dress creation call in `Repository` still takes a `retainAccessories` flag as its third argument. The creation request now needs to carry whether the user is a VIP instead, so the call should accept and pass that value. This keeps the request in step with what the backend expects.

Right now `Repository.crossDressCreate` takes `imgUrl`, `hairStyle` and `retainAccessories`. It forwards all three positionally to `crossDressCreateBlock`, wraps the block in `flow` and maps the result through `unwrapResponse`. The third argument needs to mean VIP status rather than accessory retention. Since the value is passed through untouched, the fix at this layer is to rename the parameter to `isVip` and keep the `Boolean` type. The block call and the flow/unwrap chain stay as they are.

Keeping the type means positional callers still compile, but they would quietly pass their accessory flag as VIP status. So I still need to check each call site of `crossDressCreate`, and any that use a named `retainAccessories =` argument will stop compiling. `crossDressCreateBlock` itself probably needs its parameter and request field updated so the value is sent as VIP status. A test should check that `isVip` reaches the request for both true and false.